The circulation list row binding is behind the rest of the app. Its variable-id constants still come from the circulation-specific class, and its avatar call still goes through the old loader name on the image-view interface. The other circulation and meeting bindings have moved to one shared BR class and the renamed avatar methods. This row should use the same ids and avatar call, so that it compiles and binds its list item as before.

Today this binding compares the incoming variableId against CirculationBR.listItem in setVariable and passes that same constant to notifyPropertyChanged. When it rebinds, it calls loadAvatar on the image-view interface with the employee id and name. The sibling bindings, the set-confirm item, the member row and the meeting adapters, are switching to cn.rongcloud.sealmeeting.BR, and their avatar call is splitting in two: bindAvatarById takes an employee id, and bindAvatar takes a URL. Once the old id class and the loadAvatar name go away, this file breaks. Probably the shared BR needs a listItem field, and I still need to check that it has one.

The fix is to import the shared BR, use BR.listItem in both places, and call bindAvatarById, because this row passes itemEmpId and not a URL. The behaviour should not change: only the listItem id is accepted, any other id still returns false, and the dirty flag and rebind stay the same. The surrounding avatar adapter, visibility and text setters stay as they are. A test should check that setVariable with BR.listItem sets the item and returns true, that a foreign id returns false, and that a rebind sends the employee id and name to bindAvatarById on empAvatar. It is also worth a look whether any caller still passes the old CirculationBR constant to this binding.